The enquiry list screen opens the shared area-choose page for the load and unload address filters by passing bare numbers 1 and 2 as the page's mode. Nothing says what those numbers mean, and the nearby comment wrongly says they tell the two results apart. The load pick should clearly open the page in cargo-start mode and the unload pick in cargo-end mode. This should be readable and match the other list and dispatch screens.

In onClick, the item_load_address and item_unload_address branches both call Jump.jumpForResult for "/saas/areaChoose". They pass a literal 1 or 2 as the third argument and EnquiryListPresenter.REQUEST_CODE_LOAD_ADDRESS or REQUEST_CODE_UNLOAD_ADDRESS as the fourth. The comment above says "the numbers 1 and 2 tell the two results apart in presenter.onActivityResult". That is misleading. The request codes do that job. The third argument is the mode handed to the area-choose page. Because the mode is a bare literal, anyone reading or changing it has to dig into that page to learn what 1 and 2 mean.

I'll point the mode at the area-choose page's own names, AreaChoosePresenter.TYPE_CARGO_START for the load pick and TYPE_CARGO_END for the unload pick. That needs an import of AreaChoosePresenter. I'll also reword the comment so it says the request codes separate the results. Defining local constants in this activity would only duplicate the meaning, and the area-choose presenter is the code that reads the mode. I still need to check that those two constants hold the values the page expects for a cargo start and a cargo end. Otherwise the page's behaviour would quietly change. The same literal pattern appears in OrderFilterListActivity, WaybillSentListActivity and TuoDanDispatchActivity, so they get the same replacement. A test should check that tapping each address item opens area-choose with the matching start or end mode and the right request code, and that the chosen address still comes back to the correct field.